The chat gift sheet shows each gift as a bare name with no picture. A selected gift's name turns white while the tile stays transparent, so the selected gift is hard to read. The send button is also cramped. Users need to see gift images and clearly tell which gift is selected before sending, so the picker is usable and matches the gift messages shown in the chat.

In `ChatGiftGridItems` each gift is a clickable `Column` with only a `Text` for `gift.name`. The text colour switches to `Color.White` when `selected`, but nothing behind it changes. On the white sheet canvas (`GiftCanvasColor`) the selected name probably all but disappears. I'll give the tile a background of `GiftRedBeanAmountActiveColor` when selected, the same active colour the red bean amount chips use, and transparent otherwise. The tile is clipped to an 8dp rounded shape so the highlight has a clean edge. I apply `clickable` after the clip so the ripple stays inside the clipped shape, and add vertical padding so the content doesn't touch the edges. Above the name I'll add a Coil `AsyncImage` of `gift.imageUrl` at 48dp, with a null content description because the name right below already says what it is.

The send button at 60 by 26 dp probably loses its label to the default `AppButton` padding. Passing `contentPadding = PaddingValues(horizontal = 8.dp)` fixes that, assuming `AppButton` takes that parameter and `PaddingValues` is imported; both need checking. Gift messages in the chat bubble now show the gift name and count, so the sheet and the message should look consistent. For a test, I'd check that the selected tile gets the active background while others stay transparent, and that clicking a tile still reports the right gift id.